The background competition sync stops for good if the device is offline when the scheduled check runs. Until the service is started again, athletes never get updated competition info. When there is no internet, the periodic check should try again later.

The Runnable inside ServiceUpdateInfo only reschedules through AsyncGetCompetition.onPostExecute. If AppUtils.isInternetAvailable returns false, that task never runs, nothing posts the Runnable again, and the chain ends. The existing comment says so. An offline moment at the wrong time silently kills syncing, which is the cause of the bug. The simplest fix is an else branch on the connectivity check that posts the same Runnable on handlerCheckSyncCompetition after INTERVAL_12_HOURS. I am not adding a shorter retry interval, to keep the cadence as it is.

The case where the user is online but not User.ROLE_ATHLETE stays as it is. The chain still stops there, and I will update the comment to say so. I should check that onPostExecute is the only other place that posts the Runnable, so the two paths never schedule twice. A test should confirm that running the Runnable offline leaves exactly one pending callback 12 hours out.